ParkingApi's public methods return a type with an unclear name (`q.b.f`), and the class relies on helpers with equally unclear names for null checks and thread scheduling. Callers can't easily tell that they get an RxJava stream, or which thread the network call subscribes on. The same is true of the other API classes (account, subscription, vehicle). I want `activateParking` and `deactivateParking` to return a standard RxJava `Observable` and run the request on the I/O scheduler. A null argument should still fail with a clear exception that names the parameter. The request parameters and checksum must stay exactly as they are.

Today `activateParking` and `deactivateParking` each start by checking their two arguments. If either is null, they call `h.a` with the parameter name and then `throw null`. Next they build a params map and add `checksum` as the last entry. They get a `q.b.f<ActivateParkingResponse>` from the parking service, call `.b(q.b.s.b.a())` on it, and pass the result to `ServiceLocator.checkCall` with a fixed message string. The two nested classes in this file that take a map also run `h.a("map")` on a null map. None of these names say what they do. A caller has to guess that `q.b.f` is a reactive stream and that `.b(...)` chooses a scheduler. I can't tell from the names which scheduler `q.b.s.b.a()` returns.

I'll replace these with the names a reader already knows. The return types and the local `c` become `io.reactivex.Observable`. The scheduling call becomes `subscribeOn(Schedulers.io())`, so the request runs on the I/O pool; that is the behaviour an HTTP call wants. Each null check becomes `Intrinsics.checkNotNullParameter(null, name)` with the same names as before: "context", "activateParkingRequest", "request" and "map". Because the value passed is the literal null, that call always throws a NullPointerException naming the parameter. The `throw null` after it stays as a backstop, so the method still can't go on with a null argument. Another option is to swap in a plain `Objects.requireNonNull`. I'm keeping the Intrinsics form because every other API class makes this same change, and the failure text stays in one style across all of them.

Some things must stay the same. The order of params and the checksum being the last put stay as they are, since the server probably checks it. `deactivateParking` still uses `ActivateParkingResponse`. The message string passed to `checkCall` is still the same text, even though it mentions `mainThread`; I'm not touching it here. The imports of `r.q.c.k`, `r.q.c.p_2` and `r.t.f` stay, because other code in the file still uses them. Only the `h` import goes.

This has to land together with the other API classes and with the service interfaces behind them. `parkingService.activateParking` and `deactivateParking` must now declare `Observable`, or the assignment won't compile. `ServiceLocator.checkCall` probably needs a generic signature that accepts and returns `Observable`. Every caller that used `q.b.f` or chained its unclear methods needs a look, and should switch to the standard operators such as `observeOn` and `subscribe`.

A test should pin down four things. A null context, or a null request, makes each method throw a NullPointerException before any service is created. The returned object is an `Observable` whose subscription happens on an I/O thread, not the caller's thread. With a stubbed service, the params map still carries `checksum` computed over the other entries. The nested map constructors still reject null.